The home screen has two behaviours with no test coverage. First, the update prompt: remote config decides whether an update is offered, whether it is forced, and whether it appears as a dialog, a full activity or a bottom sheet. None of that is checked, including the cancel and update buttons. Second, fetching a single tab's data: when the server answers with an error or is unreachable, the home view model should return an empty cache entry instead of failing. Both need tests so that regressions in these user-visible paths are caught.

The existing MainActivityTest starts a stub server, opens MainActivity and checks the home rows, progress indicator and stored language. Nothing drives the update prompt. Nothing calls HomeViewModel.fetchDataByTab directly either, so the empty-entry fallback for a bad tab or a dead server is never checked. The production code already has what I need. The remote config source can be pointed at a file through the "remote.config.file" system property, which I set and then clear in the @After method. UpdateState.shouldCheck gates whether the prompt is evaluated at all.

For the update prompt, I build a config rather than keeping several near-identical stub files. I read stubs/remote-config.json with Gson and override version_update.min_version_code, latest_version_code = 999 and version_name = "9.9". I also set app_config.update_type to the form under test, write the result to a temp file, and point the property at it. Then I re-run AppCore.initialize, fetch and activate through the ConfigComponent default instance, wait for the task with the existing waitUntil helper, and set UpdateState.shouldCheck back to true. Resetting that flag matters. The prompt appears once and then stays quiet until something asks again, so every later scenario in the same test has to re-arm it. Keeping all three forms in one test method also records that "show once until asked again" behaviour.

For the dialog form, the test pins down several things. With min 0 the update is optional, so the dialog shows and the cancel view is visible. A text view ends with "9.9", which proves the version name reaches the UI. Pressing cancel dismisses the dialog and starts no activity. With min 999 the update is forced. Cancel is GONE, and pressing the update button dismisses the dialog and starts an ACTION_VIEW intent whose data contains the package name, meaning a store link. I look up the views by raw resource ids. It is unclear whether named R constants are reachable from this test, so I keep the literal values, and they need checking if the layouts change. For "activity" the next started activity should be AppUpdateActivity. For "bottom_sheet" I idle the main looper so the fragment transaction commits, then expect a fragment tagged "appUpdateBottomSheetDialog".

For the tab fallback, fetchDataByTab is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation through. After openLoadedHome, "drama" should return non-empty modules with hasMore true, which confirms the happy path works and is not trivially empty. An unknown tab, which the stub server presumably answers with an error, should equal a freshly constructed CacheEntry. That comparison relies on CacheEntry having value equality, which is probably a Kotlin data class and worth confirming. Then I stop the server and null the field so @After does not stop it a second time, and fetching "drama" again must also return the empty entry. That covers the exception path separately from the error-response path.

One edge case is state leaking between tests. The system property is cleared in @After, but AppCore stays initialized with whatever config was activated last. Other tests probably re-initialize or don't depend on the update config, but I should watch for ordering effects. Temp files are marked deleteOnExit.

No production code needs to change. This is coverage of behaviour that already exists.